The rich message editor page has a toolbar for inserting and moving blocks, but nothing for the text inside them. From the page I can't turn the paragraph I'm typing in into another block type such as a quote, and I can't make list, table or formula changes or reach the "more" options for that block. I also can't apply link, bold, italic or code to selected text, or undo and redo. The editor needs a second, text-level row of controls, reachable and clickable in tests, so a user can format a message before sending or scheduling it.

Right now BottomPanel builds one horizontal strip, toolbarView, with the sixteen ToolbarClickListener buttons (ids 0 to 15), each tagged with its id. Below it sits pageView, then the send panel. ToolbarClickListener2 already exists and takes a ToolbarItemHolder, an option and a kind. Kind 1 seems to hold block options (1 block type, 2 lists, 4 table, 7 formula, 9 more). Kind 0 holds the page's own formatting (1 URL, 2 bold, 3 italic, 4 code, 7 undo, 8 redo). Nothing in the panel creates that listener, so all of these actions are out of reach.

I'll add a second strip, exposed as the public field textToolbarView, built the same way as the first: TextViews with short glyph labels, in a HorizontalScrollView, placed between the block toolbar and pageView. All buttons share one ToolbarItemHolder built on this panel. Tags can't reuse plain ids the way the first strip does, because the two kinds share option numbers. So each button is tagged kind * 100 + option. Block type becomes 101, and italic stays at 3, which doesn't clash inside its own strip. I'm making this a separate view rather than merging into toolbarView, because tag 3 there already means something else.

The block-type action has to find the focused block. PageView's selected-item lookup walks up from the focused view but only knows BlockItemView rows. A focused EditText inside a ClickableSpanState would fall through to selectedItem. So PageView needs a matching branch that returns that state's block when it isn't null.

The test should focus the first paragraph and press 101. It should then pick the quote entry from the popup. After idling, it checks that the text still reads "Plan". It then selects the word, presses 3 for italic, and confirms the stored content has a quote block first and exactly one entity.